The wanderer test in WorldTest sets MainCanvas.paused by hand, sleeps 400 ms, and clears the flag at the end. If a tickMove call throws, the flag stays set and leaks into later tests. The test should use the pausing approach the other tests already rely on, so it stays readable and cleans up reliably.

Right now aWandererWithNoOtherPointStaysPut builds the world, sets MainCanvas.paused to true, sleeps 400 ms so the game loop settles, and then builds the Actor. It calls tickMove three times, the last with 9000 to get past the 4 to 8 s wait at the start point, and then clears paused. The clear is not in a finally block, so an exception in tickMove would leave the canvas paused for whatever runs next. NewGameTest already has a whilePaused helper that takes a Runnable. I'll use that and stop managing the flag by hand. Probably it does its own settle sleep and resets the flag in a finally, but I should check that before relying on it.

Because the Runnable is an anonymous class, actor has to be final. That also lets me build it straight from world().getPanel(0) and drop the game local. readPath and setMoveMode can run before pausing, since only the tick calls race with the loop. The assertion stays outside the helper and still checks that waypointIndex is 0. DaysTest is moving to WorldTest.data as well, so data needs to stay accessible to it.